The pin-code check screen still reaches shared state through Java-style accessor calls on the base activity: getPref(), getLocalDatabase() and setFromCheckPin(...). The base activity is moving to idiomatic Kotlin properties for the preferences helper, the local database and the "came from pin check" flag, so these old call sites no longer fit and probably no longer compile. The screen should use the property-style access instead. Behaviour must not change: pin validation, fingerprint unlock, logout/quit clearing and last-active-time tracking should work exactly as before.

The pin check activity extends BaseActivity and leans on it for three things. It reads and writes preferences through getPref(): stored pin, fingerprint enable flag, last active time, and clearAll on quit and on both logout outcomes. It reaches the Room-style database through getLocalDatabase() to clear all tables in quit(). It marks a successful check with setFromCheckPin(true), both when the typed code matches stoder_pin and in the biometric onSuccess callback. The base class is being reworked to expose these as Kotlin properties, probably pref, localDatabase and a mutable fromCheckPin. That leaves the old getter and setter calls here stale, so this file has to follow.

Once the base class declares real properties, Kotlin lets me write pref.clearAll() and fromCheckPin = true directly. I could keep thin getPref()-style wrappers in BaseActivity so this file stays untouched. I'd rather not. A wrapper named getPref next to a property named pref clashes on the JVM with the property's own generated getter. It would also keep two ways of doing the same thing. Rewriting the call sites is mechanical and leaves one consistent style.

The swap has to stay purely syntactic. The order of operations matters in two spots. fromCheckPin is set before the changePin branch, both in the typed-pin path and in onSuccess. In quit(), prefs are cleared before the database tables, and both happen before the CheckUserActivity intent starts. Both orders stay as they are. The fingerprint init callback still writes "no" for the "notset" and "none" states and does nothing for "set". The stray binding.checkPinView expression in the "notset" branch is untouched here. fromCheckPin must be a var in the base class, not a val, or the assignment won't compile. I also want to confirm that pref and localDatabase are initialised by the time onCreate reads stoder_pin, which probably means lazy or set up early in the base activity.

Every other activity and fragment that called getPref(), getLocalDatabase() or setFromCheckPin needs the same rewrite, or the build breaks. I'll search the whole project for those names. A test should pin down four things. Entering the stored pin sets the flag and, with state 1, finishes the activity. A wrong or blank stored pin does not set the flag. quit() empties both the preferences and the database. A biometric success sets the flag the same way a typed pin does.